The preference accessors for the push-notifications flag are named isKidsProfile and setSubtitlesEnabled, even though they read and write the notifications key. Push registration and message handling depend on this value, so the names should clearly say "push agreed" to stop callers from misusing it.

Right now isKidsProfile reads preference_key_notifications_flag and defaults to true when unset. setSubtitlesEnabled writes the same key. UserSettings declares both methods. PushNotificationManager calls isKidsProfile in refreshRegistration, in its change check and in handleNotificationBundle, and its own comments already call this the push-agreed value. The names are the only problem. I could add new methods and deprecate the old ones, but that leaves the misleading pair available. So I'll rename both methods in the interface and in AppPreferences to isPushAgreed and setPushAgreed. The key and the true default stay the same, so values users have already stored keep working.

Every caller has to follow the rename: PushNotificationManager, AppServicesTest, PushNotificationManagerTest, and BaseVideoPlayerControlsView.setSubtitleEnabled. That last one is a subtitle toggle that writes this flag. After the rename it will plainly read as changing push agreement, so it needs a separate look. The tests should pin two things: setting false reads back false, and a notification bundle is dropped when push is not agreed. A check that the value is true when unset would also be worth having.